In the KPI JSON generated for a stats table, when the requested range is a "last N minutes" window and the table has more than one cell, only the first cell is computed from that window. Every later cell, and any later table in the same generation call, silently shows values taken from today's data instead. On a run whose latest samples differ from today's early samples, the table ends up mixing two time ranges. Every cell of a last-minutes stats table should reflect the requested range, so the numbers in one table are consistent and trustworthy.

In ExtendedKPIJSONGenerator, the stats-cell path takes both the requested TimeBasedTestRunData (tbtrd) and todayTBTRD. In the type 1 branch it uses today's data for the item it is computing and then assigns todayTBTRD to tbtrd. The comment above that line says so openly: the parameter is rebound, so every later cell and table in the call reads from today's data, and only the caller's reference is spared. That rebinding is the bug. The first cell of a last-minutes table is right. Once it has run, the method has forgotten the requested range, and every later cell reads today's samples.

The fix is to stop reassigning the parameter and leave that branch's local use of todayTBTRD as it is. Whatever that branch needs from today's data it already reads through todayTBTRD directly, as with the getDataItemCount call just before it. Nothing after it needs tbtrd to point at today's data, apart from the bug itself. I could instead save the original reference and restore it after each cell. But that keeps a mutable parameter whose meaning changes partway through a loop, which is exactly what went wrong here, so dropping the assignment is cleaner. I still need to check the rest of the method for any code that quietly depended on the rebinding. The dmax and mint handling right after reads tierStats and stats, not tbtrd.

The tricky case is a table where the second and later cells are the ones that go wrong. A single-cell table hides the bug completely. So does a run where today's data and the last-minutes window happen to hold the same values. The test needs two cells that point at the same graph and vector, plus data where the run's last sample differs from the samples inside today's window.

For the test, the readRun helper in TierKPIJsonTest currently always builds a type 0 run with "NA" start and end times. I'll add an overload that takes a TestRunDataType and passes its start and end times into getReqTimeBasedTestRunData. The old method then delegates with the previous default. With that, I can build a "today" run limited to the first part of the partition: from the partition start, parsed from PARTITION, to 40 seconds later. Alongside it I build a type 1 run for the requested range.

I'll patch rtgMessage.dat so the last packet's S1 PVS value is 50, against 5 before, at the offset given by the packet header and the vector × graph layout. Then I write a commonTableInfo.json with one apigee row whose A and B cells both point at group 10245, graph 1 and the first vector, and generate the JSON. The assertion is that the t3 table has two rows and that each row's pvs mint is 50.0. That value is the run's last sample, not today's early one. Before the fix the second row would read from today's data, so asserting on every row is what pins the regression down.